The binding classes for the novel hashtag list call the static helper `NovelTagBindings.setNovelTag`. The tag binding functions are top-level Kotlin functions, so Java sees them on the `NovelTagBindingsKt` facade class. Java callers of the tag binding functions should compile again, and hashtags should keep binding as they do now.

`ItemNovelHashtagListBindingImpl` imports `app.binding.events.NovelTagBindings`. When any of the three dirty bits in mask 7 is set, it calls `setNovelTag(recyclerView, tagListItem, eventActionTag)` once and passes the current handler, which may be null. The binding functions are probably top-level Kotlin functions, so Java sees them as statics on `NovelTagBindingsKt`, and the reference to `NovelTagBindings` probably no longer resolves. I am not adding a wrapper object with a `NovelTagBindings` name, because that would keep the stale name alive. Instead I point the import and the call at the `Kt` facade. The arguments and the dirty-flag condition stay exactly as they are.

The same mismatch appears elsewhere. `ItemInlineTagBindingImpl` calls `setChipTag`, and the chapter-lock binding uses `setPriceOriginal`, `BindingAdapters` and `CoverActions`, so those callers need the same treatment. A test should inflate the hashtag item, change only the item, and check that `setNovelTag` still runs with the current, possibly null, handler.